The base URLs in ApiConfig go by a mix of names. Some are upper-case constants (SCIENCE_TECHNOLOGY_SERVICE_URL, ASP_URL, ALIPAY_URL, SEARCH_URL, TRIPARTITE_URL), some are camelCase (payBaseUrl), and some are Pascal-case (ScienceTechnologyServiceUrl, OrderUrl). The payment service even has two different names. Callers in Java and Kotlin pick whichever one they find first. This makes it hard to tell which endpoint a request hits, and easy to add yet another alias. Each service should have one consistently named base URL. Every caller should use it, and request behaviour should not change.

Right now every network call in this activity builds its client with RxHttp.createApi(key, url, apiClass). The url comes from ApiConfig under several naming styles. The detail screen uses SCIENCE_TECHNOLOGY_SERVICE_URL for loading, closing, delaying and the participating providers. It uses ALIPAY_URL for the payment amount query, ASP_URL for recommendations, logs and binding an order, and SEARCH_URL for reminding providers. Elsewhere the same services are reached through other spellings. The payment click listeners use payBaseUrl with the "pay" key, while this screen uses ALIPAY_URL with that same key. The Kotlin buy-service screen uses ScienceTechnologyServiceUrl and OrderUrl. The insurance detail screen uses TRIPARTITE_URL.

The real problem is that the naming drifted, and the drift now hides a duplicate. Two names feed the "pay" key. If createApi caches a client per key, which it probably does given the key argument, then whichever call runs first decides the base URL for everyone else. That is only harmless as long as payBaseUrl and ALIPAY_URL hold the same value. Before I fold them into one name, I need to confirm that they do, and that TRIPARTITE_URL matches the third-party service URL it is being merged into. If any pair differs, the merge would silently move requests to another endpoint.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let callers migrate gradually. But it keeps the very duplication that caused the confusion, and the old names would keep turning up in autocomplete. The number of call sites is finite, so I'd rather give each service one camelCase name. I will rename the third-party one to say what it is rather than "tripartite". Then I'll update every caller so the old names can simply go away. The RxHttp keys ("sciencetechnologyservice", "pay", "asp_url", "remind", "tripartite", "order") stay exactly as they are. Only the URL expression changes, so client caching per key behaves as before.

The main edge case is access from both languages. Java callers read these as plain static fields, such as ApiConfig.aspUrl. Kotlin callers read them as properties. However ApiConfig declares them, they have to stay reachable from Java by that bare name. If ApiConfig is a Kotlin object, the declarations need to expose fields rather than only getters, and that needs a look. The insurance screen and the payment listeners also have to switch to the merged payment and third-party names, not just the upper-case ones.

Beyond this activity, the provider detail screens, the sign-up success screen, the payment dialog and click listeners, the enterprise account verification listener and the Kotlin buy-service screen all reference the old names. Other files probably do too. A project-wide search for each old identifier has to come back empty before I delete them from ApiConfig. The compiler will then catch any straggler.

As for testing, a build that compiles against the cleaned-up ApiConfig is the first guard. Beyond that, I want a small unit test that pins each remaining base URL to its expected value. It should also assert that every key passed to createApi maps to exactly one ApiConfig URL. Then a future second alias for "pay" or any other key gets flagged instead of quietly deciding which endpoint a screen talks to.